The home screen has several small faults. Tapping the "loading" footer at the bottom of the list acts like a row click. When a page request fails, that page is never asked for again, so scrolling to the bottom after a network error loads nothing more. If the user swipes the banner, the automatic banner advance jumps back to where its own count had reached. Leaving the screen doesn't stop the 3-second banner loop. The list should page reliably, the footer should ignore taps, and the banner should follow swipes and stop when the screen goes away.

Right now the list footer is added with plain addFooterView, so it counts as a selectable row, and a tap on it reaches the item click listener. Registering it with no data and as not selectable keeps the tap from ever being a row click, and this is simpler than guarding by position in the listener. FindFragment has the same footer, so it gets the same treatment. For paging, pago is probably bumped before each request, and the error listener only logs. After a failure the counter has already moved past the missing page. Decrementing pago in onErrorResponse means the next scroll to the bottom asks for that same page again. SortFragment and FindFragment need the same fix.

The banner handler calls setCurrentItem(index++), and index only grows on its own. onPageSelected is empty, so a swipe leaves index behind or ahead of the page that is showing. Setting index to position + 1 in onPageSelected keeps it one past the current page, and this holds for the auto-advance too, since that also fires onPageSelected. The handler reposts Auto_paly forever. Nothing removes those messages, so the loop outlives the view. Clearing every callback and message in onDestroyView ends it, and this also covers the pause message type.

The tests should check several things. A real touch on the last row starts no activity. A bottom scroll while offline logs the failures, and the next scroll then brings in the second page. The banner keeps advancing as before, then stays on the same item for the next seconds once the activity is destroyed.